Across the generated message classes, empty list fields and builder results get redundant casts, for example a double cast through the raw ProtobufList type. This clutters the code and invites unchecked warnings. Each cast should be as simple as the compiler permits, with no change in behaviour.

In this class, includedVersions_ and excludedVersions_ start on the shared EmptyProtobufList.INSTANCE. The expression casts first to raw ProtobufList and then to ProtobufList<String>. The raw cast in the middle adds nothing. A single cast to the parameterized type compiles to the same checkcast, gives the same unchecked conversion, and points at the same shared instance. So the static block that freezes the default instance and its empty lists still holds. I keep the outer cast here instead of removing every cast, because the target type is generic and the field initializer is clearer with the element type written out.

The same cleanup applies to the sibling classes. Where a field is assigned EmptyProtobufList directly, as with audiences, packageConfigs_ and enumValueConfigs, I drop the cast entirely. Where builder.d() already returns the message type, as for authConfig_ and versionSelector, that cast goes too. Nothing should behave differently. A round-trip parse and serialize test, plus a check that empty default lists are still shared and unmodifiable, would confirm it.